The SharedPreferences helpers in the tab fragments and the redeem activity are named getValuel/setValuel and getValueE/setValueE. Those names give no hint of what they store, and "Valuel" is easy to misread. One pair holds the user's email under "value_key", and the other holds the satoshi balance under "value_key2". Anyone reading the reward or redeem code has to open the helper to find out which is which. I'd like these accessors to have descriptive names that say what they persist, used the same way in every class, with no change in behaviour.

Each of tab1, tab2, tab3 and redeem keeps its own copy of four preference helpers. getValuel reads "value_key", which defaults to emailA. setValuel writes the email. getValueE reads "value_key2", which defaults to bitcoinF. setValueE turns a Double into a String and stores it. getEmail wraps getValuel and swaps dots for commas to build the Firebase child key. The reward runnables parse getValueE to add reward(). The value listeners call setValueE to cache the balance. The redeem checks compare the parsed balance against reward(). Nothing in these is broken, but the names hide their purpose.

I'm renaming them getSavedEmail/setSavedEmail and getSavedBalance/setSavedBalance. The names describe what is stored, and the key strings stay as they are. "value_key" and "value_key2" are what already sit on users' devices, so renaming the keys would quietly lose saved email and balance. Pulling the four copies into one shared helper class would also clean things up, but it is a bigger move. It has to cope with Fragment getContext against Activity getBaseContext, and with the per-class emailA and bitcoinF defaults. I'm keeping this change to a pure rename. getEmail keeps its name because it already says what it returns.

Every call site has to move with the rename: displayValue, the email TextView in tab2, getEmail, the postDelayed and ad-closed reward paths, and the listener updates. Other files not covered here may call these methods too, so I'll search the whole project for the old names. The compiler will flag any I miss. A test should confirm that the email and balance still round-trip through the same preference keys, and that the Firebase "satoshi" writes are unchanged.